Gift boxes stacked at the bottom-right corner sometimes land on top of each other. This happens when a box is dismissed and then a new one appears. The new box should take a free position in the column and never overlap a box that is still showing, so each reward stays visible and can be tapped.

Right now each new box gets its bottomMargin from `SmartUtil.dp2px(56) * boxes.size()`. The stack is assumed to be packed, with exactly as many occupied positions as entries in `boxes`. That assumption breaks once `remove` takes out a box that is not the top one. Say boxes sit at positions 0, 1 and 2 and the one at 1 is removed. `boxes.size()` is now 2, so the next box goes to position 2, right over the existing box, and position 1 stays empty.

I'd rather find the lowest free slot than re-lay out the survivors on every removal. Moving the other boxes would make them jump under the user's finger. To do it, I start at slot 0 and step up while some view in `boxes.values()` already has its bottomMargin at `dp2px(56) * slot`. Gaps get refilled, and existing boxes stay put. Comparing margins assumes every box's layout params are the `RelativeLayout.LayoutParams` set here. A test should add three boxes, remove the middle one, and check that the next box fills that gap and that a box added after it goes above the rest.